On the privacy policy screen, the loading indicator goes away as soon as the page is requested, before the policy text has appeared. Users see a blank web view with no sign that anything is loading. The indicator should stay up until the page has actually finished loading, and links inside the policy should keep opening the way they do today.

Right now the activity picks a language, calls loadUrl on WVPrivacyPolicy with the base URL from RoutesConst plus the "private-police" path, and then calls hausRelativeLayout.hideProgress() on the next line. loadUrl only starts an asynchronous load, so the spinner is hidden almost immediately, while the page is still blank. I need to hide it when the load completes.

A WebViewClient's onPageFinished is the obvious hook. But installing any WebViewClient changes how the WebView handles navigation: links that currently go to the default handler would start loading inside the view. A WebChromeClient doesn't change link handling, and its onProgressChanged reports the load percentage, so I'll hide the progress when it reaches 100. Progress can hit 100 more than once, for example on redirects or later navigations, but calling hideProgress again is probably harmless. I should confirm that. A test should check that the indicator stays visible while the page loads, disappears once it's fully loaded, and that tapping a link behaves as before.